When a child process's output contains non-ASCII text, the debug log sometimes shows replacement characters or garbled text in place of some characters. This happens even though the process wrote valid UTF-8. The drained output should be logged exactly as the process produced it, so that the logs are readable and can be used for troubleshooting.

The drain loop reads the child's stream into a fixed byte buffer of BYTES_LENGTH. It then decodes each chunk separately with new String(bytes, 0, readLength, UTF_8) and appends the result to a StringBuilder. Each read returns an arbitrary number of bytes, so a multi-byte UTF-8 sequence can be split across two reads. When that happens, both halves decode as malformed input and become replacement characters. The fix is to accumulate the raw bytes in a ByteArrayOutputStream and decode once at end of stream. Behaviour stays the same otherwise: the loop still stops on NUM_NOT_EXISTS, and the output is still logged once at debug level.

I considered an InputStreamReader with a char buffer, which decodes incrementally. Collecting the bytes is the smaller change and fits the buffer-everything-then-log design already in place. Memory use is about the same as before. On IOException nothing is logged apart from the error, same as now. A test should feed a stream whose read calls split a multi-byte character, and then check that the logged text matches the input.